Two tests in CameraTest reach the open-hours screen in exactly the same way: tap the second camera's settings button, open the settings screen, tap the open-hours entry, open that screen, and wait for its list to load. These five steps are copied into both tests. Any change to this path has to be made twice, and the copies can drift apart. I want the path to the second camera's open hours written once and shared by both tests. What the tests check and how they behave should stay the same.

In openHoursAreSetByDayAndShownInTheSheet and openHoursKeepTheirTypeWhenThePeriodEditorIsLeftUnsaved, each test starts from cameras(). Each then taps row 1's R.id.setting and opens OnlineSettingActivity through open(). It taps R.id.open_time_lv, opens OpenTimeSetActivity, and waits until list(set).getAdapter() is non-null. Only after that do the two tests differ. The wait matters because both tests then read or tap row(set, …), and that needs a loaded adapter. So any shared step has to include the wait, not stop at opening the activity.

I'll add a private helper, openHours(OnlineActivity), next to cameras() and open(). It runs those steps and returns the loaded OpenTimeSetActivity. I'm keeping cameras() outside the helper and passing the OnlineActivity in, because the tests get that activity themselves, and this keeps each step visible in the test. Taking the activity as a parameter also follows how open(Activity, Class) is written. I'm not making the helper generic over which camera or which settings entry to use, since both callers need row 1 and the open-hours entry. The doc comment names "the second camera" so the index is explained where it's used.

The OnlineSettingActivity stays inside the helper. Neither test uses it after reaching the open-hours screen, so returning it isn't needed. open() probably still keeps each controller so it can close them at the end, so hiding this one inside the helper shouldn't change teardown. No new test is needed. Both existing tests should keep passing and still assert on the same first row.